Settings live in several separate classes that share a name but sit in different packages. The sort dialog writes its choice through one of them while the media loaders read through others, so a chosen sort order may never take effect. All callers should use one settings object.

When the user confirms, SortOrderConfirmListener builds an int from the chosen option and ORs in 1024 for descending. It then takes owner.prefs, typed as app.settings.AppSettings, and in show-all mode writes "directory_sort_order" straight into its SharedPreferences. The loaders go through settings.AppSettings, and other classes through wl.AppConfig, helpers.AppConfig or app.gallery.config.AppConfig, while SecurityQuestionSaveListener also uses app.settings.AppSettings. There are several copies of the same settings, so what one screen writes and what another reads can drift. I am making app.helpers.AppConfig the single type rather than adapting each copy, since the folder helpers can return it.

For this listener, the type of the owner's prefs field has to change too. AppConfig must also expose a Java-visible prefs field, because the code here reads appSettings.prefs directly. That probably means @JvmField, which I still need to check. The key strings stay exactly as they are. A test should check that a value written under the dialog's key comes back through fileSorting and getFolderSorting, that a per-folder override is matched case-insensitively, and that fresh-install defaults stay put.